The test theBindingMappersKnowTheReviewConsentLayoutOnly, which checks which layouts the data-binding mappers know, does not really show that the review-consent layout is known. It infers it by inflating the layout and expecting DataBindingUtil.bind to return null, and it infers the reverse from an exception on a view tagged "layout/main_0". I want the test to ask the mappers directly, so that it confirms the consent layout's tag maps to its layout id and that unrelated tags map to nothing.

Right now the test inflates zennonix_review_consent_layout and asserts that DataBindingUtil.bind returns null. A null result cannot mean the view is not recognised at all, since bind throws for an unknown tag, so it does tell "known layout without a binding class" apart from "unknown layout". The negative case is just as indirect. It tags a plain View with "layout/main_0" and expects bind to throw IllegalArgumentException. That depends on how DataBindingUtil behaves when a lookup fails, not on what the mappers actually contain.

I'll keep the convertBrIdToString(0) == "_all" check. It still shows that DataBindingUtil reaches the app mapper through the generated one. Then I'll build a MergedDataBinderMapper myself and add com.zoho.revenueforecaster.DataBinderMapperImpl to it. That mapper should pull in the analytics mapper as a dependency, which is probably where the consent layout's tag is registered. It's worth checking that the dependency really is declared there, otherwise the lookup returns 0. Calling getLayoutId lets me assert two things: "layout/zennonix_review_consent_layout_0" resolves to R.layout.zennonix_review_consent_layout, and "layout/main_0" resolves to 0. This pins down the tag-to-id mapping itself. With no inflation and no exception matching left, assertNull and assertThrows are no longer used, so their imports go and MergedDataBinderMapper is imported instead. No other code needs to change.